TwoKeyImageTarget stores its two strings as "first" and "second". The reader cannot tell what they mean without tracing callers or the signature of showVoicemailNotification. That makes it easy to swap them by mistake when the target is built or changed. The fields and constructor parameters should say what they hold, with no change in behaviour.

TwoKeyImageTarget is a Glide CustomTarget. It holds the helper plus two strings. When the bitmap is ready, it calls showVoicemailNotification with those strings in constructor order and the bitmap. On load failure it makes the same call with a null image. The names "first" and "second" carry no meaning. The comment in onResourceReady even has to say that the order follows the constructor. From the notification call, the strings are a voicemail identifier followed by a display name, so I will name them voicemailId and name. ThreeKeyImageTarget has the same problem, and I am renaming its fields in the same way so the two classes read alike.

I only rename the fields and constructor parameters and update the comment, not wrap the strings in a typed holder. Callers pass positional strings, so this stays source-compatible. I still need to check that each construction site really passes the id first and the name second. The rename would otherwise make a wrong order look correct. Behaviour does not change, so existing tests only need to keep confirming the argument order and the null-bitmap path on failure.